On Android O and later, the notification channel used for the game's alarm reminders has a name but no description. In the system's notification settings, players see no explanation of what the channel is for. The channel should carry a short, localisable description so users can tell what it does before muting it.

On SDK O and up, TimeAlarm builds a NotificationChannel inline inside the call to notificationManager.createNotificationChannel. It passes the default channel id, the channel_name string and IMPORTANCE_DEFAULT, and never sets a description. To fix that I pull the channel into a local variable, call setDescription with a new channel_description string resource, and then register it. Building it in place would not allow the setter call. createNotificationChannel also updates the name and description of a channel that already exists, so calling it on every alarm stays harmless and carries the text to users who already have the channel. The pre-O branch has no channels and stays as it is.

The string resource still needs to be added, and probably translated wherever channel_name is. The notifications test should look up the posted notification's channel by its id and assert that its description equals channel_description.